The success callbacks give the same four request-detail parameters different, misleading names from class to class. In this one they read like response fields: message, code, status and headerParam. They should use one consistent naming that says what they actually carry, with no change in behaviour.

In this class's `successResponse` override, the last four parameters are named message, code, status and headerParam. Nothing here reads them except to pass them, in order, to `securityVerificationListener.checkSecurityVerification` when the parsed `BasicResponse` has a non-empty middleware field and a listener is set. The names suggest response status values. Other handlers name the same slots data/iv/hmac or requestUrl/partiallyEncryptedData/requestType. One handler calls them baseUrl/endpoint/httpMethod/requestParams, which hints at what they really are: the original request's base URL, path, HTTP method and parameters. I'll rename them to baseUrl, path, method and params here and in the sibling managers so every handler matches.

I could instead group them into a single request object, but that changes the `ApiHandler` and listener signatures. A rename is enough and carries less risk. Java ignores parameter names when matching overrides, so dispatch is unaffected. Only the order matters, and I keep it. I still need to check that the abstract `successResponse` declaration and the `checkSecurityVerification` interface use the same names, and that no handler is left with the old ones. No new behaviour needs a test. Existing tests should still show that a middleware response forwards the same four values in the same order to the listener. They should also show that the response falls through to normal dispatch when no listener is set.